In WordActivity.onCreate, the locale-selection code uses the throwaway names `aa` and `bb`. This makes the special handling of stored localization values 0 and 100 hard to follow. Give the variables descriptive names so the logic reads clearly, and keep the behaviour exactly as it is.

Right now onCreate reads the stored localization from NetworkPrefs into `aa`. A stored 0 is replaced with the index of "en" in getAppLanguageCodeList(). The result is copied into `bb`, and if `aa` equals 100, `bb` becomes 0. `bb` then indexes the language list to build the Locale, which is applied before super.onCreate. Nothing is broken, but `aa` and `bb` don't say whether they hold a preference value or a list position. That confusion matters here because the two special values mean different things. I'll rename them to `localization` and `languageIndex`. I'm keeping the two-variable shape and the existing comments rather than merging them into one expression, so this stays a pure rename with no risk to the 0 and 100 cases.

The edge cases stay exactly as they are. The 100 check still reads the raw value, not the index. A 0 remaps to wherever "en" sits. Any other value is still used directly as an index, and nothing bounds-checks it. The same cleanup fits other vague names elsewhere, like `booleanValue`, `postListener` and `clacStars`. Since this is a rename only, a useful test would pin down that stored 0, 100 and an ordinary index still resolve to the same language code as before.